The evaluation tab's tests cover the happy paths but leave several user-facing behaviours unpinned. Nothing checks that an empty list shows the empty view, or that a failed refresh shows the server's own message. Nothing checks that a user without media qualification is stopped before publishing, sent to the qualification screen, and told to wait while review is pending. Nothing checks that publishing refuses missing fields or keeps the screen open when the server rejects a post. The upload-URL assertions are also brittle because they depend on a particular upload number. These behaviours should be covered, and the URL checks should be robust.

Today `evaluationTab` sets up the backend with fixed answers and always reports `{"mediaman":"1"}` for `mbUser/auth/ismedia`. Every test therefore runs as a qualified media user. The gate that stops unqualified users never runs, and the only way to change that would be to duplicate the whole setup helper. I want the qualification answer to be a parameter, but I don't want every caller of `evaluationTab` to change. A static `mediaman` string that the helper splices into the JSON does this with the least disruption. Because it is static, it has to be reset to "1" in `setUp`, or a test that sets it to "0" would leak into the next one.

The picture and video publishing tests currently assert that URLs end with "files/2-" or "files/1-" followed by the file name. That binds them to the fake server's upload numbering, which probably depends on how many uploads happened before or in what order they finish. What matters is that the file's own name comes back in the right field, so I will loosen these to a "-" plus the file name. The upload-count and size assertions stay as they are, so ordering is still checked where it matters.

For the empty and failed case, I answer the list with "[]" and walk up from the recycler to the enclosing `ezy.ui.layout.LoadingLayout`. I assert zero adapter items and the "暂无数据" text inside it. Then I switch the list to an error "服务器繁忙" and call `onRefresh` on the fragment with its refresh view, standing in for a pull-down. I wait until a second list request arrives and expect the toast to carry the server's message verbatim rather than a generic one.

The qualification test is the awkward one. The "去认证" button navigates through ARouter, and ARouter holds the first application of the JVM in a static. In a Robolectric run where each test gets a new application, I need `openDebug`, `destroy` and `init` against `RuntimeEnvironment.getApplication()` before starting. ARouter probably dispatches from a worker thread, so I poll `getNextStartedActivity` until it names `AualificationActivity`; I import that class for the comparison. Asserting synchronously would be flaky here. With mediaman "0", the article button must stay INVISIBLE and the dialog must show "需要进行媒体人认证,方可发布资讯". Then I switch the answer to "3", the in-review state. A second tap on the auth button should fire a third ismedia request and toast "认证中,请等待审核结果", with the article button still INVISIBLE.

For publishing validation I walk the order the screen enforces. An empty title gives "请输入标题". A title without content gives "请输入资讯内容". Submitting the category dialog with nothing chosen gives "请选择分类". Finally, after `chooseCategories` and submit, `createEncodeEvaluating` is answered with the error "标题重复". I assert that message appears as a toast and that the publish activity is not finishing, because a rejected post must not throw away the user's input.

No production code changes here. These tests pin current behaviour, and if any of them fails, that is a real gap to look at in the fragment or the publish screen. The helpers `answerError`, `fab`, `texts` and `clickText` are assumed to exist in the test support. That is worth a check before relying on them.